When an arena has advancements configured for more than one wave, each advancement pushes players and spectators further away than its configured offset, as if the offsets stacked up. Each advancement should place people at the arena or spectator warp plus its own offset, however many came before.

The advancement methods take the region's arena warp or spectator warp and call add(offset) on it. Bukkit's Location.add changes the location it is called on and returns that same object. If getArenaWarp and getSpecWarp hand back the stored warp, which seems likely, every advancement moves the warp itself, so the next one builds on the shifted point. Cloning the warp before adding the offset keeps the fix inside Advancement. Making the region's getters return copies would also work, but every other caller would then need checking.

The test should use two advancements at waves 2 and 3 with the same 10,0,5 offset and run both waves. After wave 3, alice should still be at 10, 64, 5 and the dead bob at 10, 80, 5, the same spots one advancement gives. Stacked offsets would move them further out.